The project screen's grouped list (own, active and finished projects under pinned section titles) runs on its own adapter base, while other sectioned lists in the app do the same job in their own ways. We want one shared sectioned-list base that the project screen uses, so every grouped list behaves alike. Titles must pin, rows must map to the right project, title rows must open nothing, and the last row of each section must be known. The project response should also read its list from the same field name the other responses use.

The project screen groups the response into a LinkedHashMap keyed by the section string (self, active, finished), so sections appear in the order they first occur. The adapter builds on a base with createHeaderView, bindHeaderView, bindItemView and getItemAt. openProjectEdit takes a list position, which counts header rows too, and relies on getItemAt returning null for a header so nothing opens. The response currently exposes its projects as projectList, while other protocol classes such as CompanyInfo and VatInfo expose their payload as data.

I am moving the adapter onto the shared sectioned base, which is a BaseAdapter and a PinnedSectionListView.PinnedAdapter over a Map of title to item list. Its hooks are createTitleView, createItemView, bindTitle and bindItem, and getChild returns the item, or null for a title row. Because getChild keeps that null contract, openProjectEdit's null check still holds, and I only need to rename calls, not rewrite the grouping. The base reads the map it is given rather than copying it, so refills have to happen in that same map followed by notifyDataSetChanged. That call also re-marks the last item of each section. This means ProjectList.Project probably has to implement the base's LastMarkable interface, and the ProjectList field has to become data. Both are changes outside this class.

Edge cases: a section with no items still counts as one title row. Positions past the end return null from getItem. The section strings must stay distinct, since they are the map keys. A test should check that getCount is the number of titles plus items, that getChild is null exactly at each title position, that items map to the right project across section boundaries, and that only the final item of each section reports isLast after notifyDataSetChanged.